Identity verification through the upload manager goes wrong in three ways. After liveness capture, the data files do not reliably reach the server as themselves: a file can be sent in place of another. The Verify3Certs request that follows is not valid JSON, so the server cannot parse it. When the user edits the scanned ID card details, the edited result carries a wrong or empty issue date, even though the date cannot be edited. Each upload should send exactly the file it was given, the verification request should be well-formed, and the edited card should keep the scanned date.

The liveness loop walks livenessList and calls uploadThread for each entry. The first jpg goes with an empty ext and everything else goes with "txt". Before each call, the loop assigns the shared protraitFile field, because uploadThread ignores its path argument for data files and uploads whatever protraitFile holds. For images it overwrites the same field with the result of ImageUtils.compressImageFile. uploadThread is probably asynchronous, since it posts progress through a handler. If so, the loop can move protraitFile on to the next entry before an earlier upload reads it. The compress step can also overwrite the field while another upload is using it. Either way, a request can carry the wrong file.

My fix is to stop using the field as a hand-off. Inside uploadThread I build a local File from protraitPath, replace it with the compressed file only when ext is empty, and pass that local to uploadFile. Then the loop no longer has to set protraitFile, and each upload depends only on the path it receives. I could instead synchronize access to the field or run the uploads one after another. That would keep hidden shared state and slow the flow for no gain, because the path is already passed in. I still need to check whether protraitFile is read anywhere else, such as the plain photo-upload path, so those readers do not lose a value they relied on.

The Verify3Certs body is built with String.format. Its format string opens the Parameter array and the outer object but never closes them, so the request is truncated JSON. The fix is to close the array and the object at the end of the format string. The placeholders and arguments stay as they are. Numeric fields such as idString are still inserted without quotes, which matches the %s already used for them.

On the ID card result, when isEdit is true, edit_idStrDate is copied from an intent extra. The date is not editable, so that extra is probably never filled in and the value comes out null. The fix is to use idcard.getStrDate() instead, the same value that idStrDate already gets. Tests should check three things: each liveness file arrives with its own content and ext, the Verify3Certs body parses as JSON with six parameters, and edit_idStrDate equals the scanned date while the other edit_ fields still come from the extras.